RadioChoiceBinding and its sibling binding base classes extend a superclass with an unclear name, h_2, and call it with arguments ordered root, layout id, binding component. They should extend the standard androidx.databinding.ViewDataBinding with its expected constructor order, so that the generated bindings compile and behave like ordinary data binding classes.

RadioChoiceBinding currently imports androidx.databinding.h_2, extends it, and calls super(_root, 0, _bindingComponent) from its constructor before storing radioGroup and proRadioButton. The superclass name is unclear, and its argument order differs from the data binding base, which takes the binding component first, then the root view, then the local field count. Because every binding shares this pattern, I'm switching the import and extends clause to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0), keeping the field assignments as they are.

A wrapper or subclass-side adapter would only hide the mismatch, so renaming and reordering directly is cleaner. The same edit applies across the sibling bindings, including RootOnlyBinding. Its own constructor takes the root before the component, so only its super call changes, not its signature. Other references to h_2 still need a look. A test should construct RadioChoiceBinding and check that getRoot() returns the passed root and that both view fields are set.